The order detail screen shows the total, discount, amount due and amount paid, each with thousands separators. These amounts can go wrong. The amount due is the total minus the discount, and it can be negative. When a negative value lies between -1 and 0, such as -0.50, the minus sign is dropped and the screen shows 0.50. All four fields should keep the sign, the grouping and the decimals for any amount the server sends. The same formatting should apply to every field.

Today each of the four price fields builds its text by hand. It takes the plain number string, cuts the integer part up to the first '.', parses it with Long.parseLong, and passes it to CommonUtils.formatThousands. Then it appends the rest of the string from the '.' onward. For a positive value like 12345.60 this gives the grouped integer followed by ".60", as the comment says. The sign, though, lives only in the integer part. For "-0.50" the integer part is "-0", which parses to 0, so the minus is lost. tv_shouldPay is the field most likely to hit this, because it is computed as sum minus freeSum. The split also depends on indexOf(".") finding a dot. If it does not, the substring call gets -1 and throws.

I don't want to patch the same expression four times with sign checks. I'll send each string through CommonUtils.formatSignedAmount, which already exists beside formatThousands. I still need to read it to confirm two things: that it keeps the sign for values with a zero integer part, and what it does with a string that has no decimal point. The steps before it stay as they are: parsing bean values as float, formatPrice, and toPlainNumber. The "合计：￥" and "￥" prefixes also stay. The comment above these fields describes the limits of the old inline split, so it probably needs rewording.

A test should pin down four cases. 12345.60 must still render as grouped digits with ".60". A small negative amount due like -0.50 must keep its minus sign. A larger negative must get both the sign and the grouping. Zero must render with its decimals and no sign.